In the Timemania results screen, the prize winners text is coloured using a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. The colour should come from the named green colour resource, so it stays correct across builds.

In ConcursoListener, both branches that style `timemaniaFragment.prizeWinnersView` pass the literal 2131100687 to `NumberUtils.getColorCompat`. That integer is a generated resource ID. Generated IDs are not stable, so adding or removing any resource can shift them. The text could then take on an unrelated colour, or the lookup could throw. Either way the surrounding try/catch only prints the stack trace, so the failure would go unnoticed.

The fix is to use the symbolic reference `br.loto.apps.resultadosdaloteria.R.color.verde`, fully qualified, in both places. The same literal appears twice, so both must change. Going by the name, `verde` is probably the green this value is meant to be. I should confirm in the colors resource that it is the colour the literal resolves to today. The same cleanup is going into SurpresinhaFacilLista's selected-card background. A test should check that the winners view ends up with the `verde` colour in both branches.